The login screen tests have two gaps. When a phone number belongs to someone who is both a student and a staff member, only choosing the student identity is checked; nothing shows that choosing staff logs in as a worker, or that only the chosen identity is stored. The wrong-password and empty-field checks also read the last toast either straight away or after a fixed sleep, which is fragile when the answer comes late. The tests should cover both identity choices and should wait for the expected toast instead of guessing a delay.

Today `bothIdentitiesAskWhichOneAndLogInAsTheStudent` types 13800000004 / both123 and waits for the chooser dialog to have `btn_not`. It checks that the dialog heading reads 请选择登录身份, taps `btn_not`, and confirms that TabMainIndexAct opens. Then it reads the first row from StudentDao and checks `isLogin`, `permission` and phone. The other button, `btn_sure`, is never pressed, so the worker path of the chooser is never exercised. Nothing checks that picking one identity leaves the other table empty either. If both got persisted, later code that looks up the user could pick the wrong one.

I want one test that logs in both ways. I'll pull the chooser steps into a helper that takes the button id and returns the opened TabMainIndexAct. On the main screen, `main.user` is what the app actually treats as the current user, so checking `main.user instanceof Student` or `Worker`, along with `isLogin` and the phone, is more direct than querying a DAO. To make sure only the chosen identity is stored, I'll assert that `new WorkerDao().queryForFirst()` is null after choosing student, and the reverse after choosing worker. Between the two runs I call `User.loginOut(main, main.user)`. I expect that to start the login screen, so I open whatever `nextStarted(main, 1000)` yields and reuse it. This depends on loginOut clearing the stored student row, which the StudentDao null check after the second login will catch if it doesn't.

The helper needs to type credentials without waiting for a started activity, because the chooser dialog appears instead of a new screen. The current `logIn` does both steps at once and returns `nextStarted(login, 5000)`. I'll split it: `type` only fills the fields and clicks, and `logIn` calls `type` and then waits. Existing callers of `logIn` stay the same.

The same split helps the error-message test. It currently calls `logIn` for the empty phone and empty password cases. Those show their toast synchronously, but each call still sits in `nextStarted` for up to 5000 ms waiting for a screen that never opens. For the wrong password it uses `toastAfter(500)`, which sleeps a fixed 500 ms and then reads the latest toast. That is both slow and racy. If the server's answer takes longer, the old 请输入密码 toast is still the latest and the test fails for the wrong reason. I'll replace it with `toast(text)`, which waits up to 5000 ms for the latest toast to equal the expected text and then asserts equality, so a failure still reports the real text. `toastAfter` goes away. The `isFinishing` and dialog-not-showing checks stay as they are.

One edge case: the first two toasts come from local validation. Waiting on them costs nothing because they are already there. Another: `ShadowToast.getTextOfLatestToast()` may be null before any toast. `text.equals(null)` is just false, so the wait handles that.

The test should pin down that the chooser appears for the dual-identity account and that each button leads to the main screen with the matching user type. Only that identity should exist in the database. I'll add imports for `assertNull` and `WorkerDao` and rename the test to say it logs in as the chosen one.